When the float menu lists a module type the SDK has no page for, that module gets no page, or an unrecognised service type adds none. Every later tab then opens the wrong page, and the last tab may open nothing. Each menu tab should always open its own page at its own position, even when an unknown module comes before it.

The page list is built by walking mMenuItemLists in order. Each recognised moduleType adds one fragment to mFragments next to its title. The comments say setIndexSelected and onPageSelected use the same index for both lists. A type with no branch falls through the else-if chain without adding a fragment. The service-center switch on serviceType does the same in its default case. From that point on the pager index and the menu index drift apart. A menu with moduleType "8" before the others would make tab "7" land one page off.

The fix that keeps the one-index assumption is to always add exactly one page per menu item. So I add a blank Fragment in the final else and in the switch's default. The other option is to leave out the title for skipped items. That would hide the tab, but it changes what the menu shows and I would still have to check that the lists line up. I will also update both comments. A null serviceType still throws on the switch, and this change does not cover that. The test should put an unknown module second in the menu and check two things: the adapter count equals the menu size, and selecting tab "7" moves the pager to the last index.